The groceries reviews production base URL in BazaarVoiceService is the only Bazaarvoice endpoint that uses plain http. The other two use https. It should use https as well, so all review traffic goes over the same scheme and the doc comment stops flagging it as the odd one out.

Right now BAZAARVOICE_PROD_URL and BAZAARVOICE_STAGING_URL both start with https, but BAZAARVOICE_GROCERIES_REVIEWS_PROD_URL starts with http. Its doc comment even points this out. The simplest fix is to change the scheme in that one constant and rewrite the comment to say it now matches the other two. I'm not adding a separate https variant or switching schemes at runtime. That would leave two places to keep in sync, and nothing suggests the http form is still needed. The host, the path and the trailing slash stay exactly as they are, so anything that appends BAZAARVOICE_REVIEWS_API or the submit endpoints to this base should still build the same paths.

One open question is whether the retailer host actually serves the ratings path over https. I need to check that against the real endpoint. If the project has a network config that allows cleartext traffic for this host, it probably no longer needs that exception, and I should look at it. A small unit test should pin down that all three base URL constants start with https and end with a slash, so a future edit can't quietly revert the scheme.